The setup code in AlarmRouteDetails' onCreate, which reads the saved alarm points from the "alarmValue" preferences, is hard to follow. It uses vague names such as m, key, shortvalue and flag, and imports Map only for a throwaway local. Please tidy it so the names say what each value holds, without changing which keys are read or how many points are counted.

Right now onCreate takes getAll() from alarmSharedflag into a final Map just to call keySet() once. It copies those keys into a TreeSet called shortvalue. That set is really the sorted key set, not a "short value". Then it divides the size by 3 to get len. If "alarmflag" is present, it removes it and computes len again, storing the result of remove() in a boolean called flag. That name is easy to confuse with the "alarmflag" preference itself. I plan to call keySet() directly on getAll() and drop the Map local, and with it the java.util.Map import. I'll rename the sets to keys and sortedKeys, and the boolean to removed, so it plainly means "the element was taken out".

The behaviour has to stay identical. I keep the same sorted iteration, the same integer division by 3, and the same removal of "alarmflag" before recounting, so the existing comment about 7 keys versus 6 keys stays accurate. The Iterator it now walks sortedKeys. The rest of onCreate probably uses only it and len, but I should check that nothing below still refers to shortvalue or m. A quick check should confirm that a preference file with and without "alarmflag" still gives the same len and the same key order as before.